The password-confirm screen in My Page is bound to `TitleFieldBinding`, but its layout is a password field row with a state text. The fragment reaches for a `confirmButton` and an `enabled` property that this binding does not match, so the screen does not line up with its layout. It should be bound to the password-field binding, so that the input, the error/enabled state and the submit tap are all wired to views that actually exist.

Today `PasswordConfirmFragment` extends `BaseFragment<TitleFieldBinding, …>`. In `initViews` it assigns `binding.enabled = errorVisible`, attaches `PasswordConfirmTextWatcher` and `PasswordClearListener` to `binding.passwordInput.editText`, and sends clicks from `binding.confirmButton` to `onSubmitClick`. The layout is `fragment_password_confrim`, and its binding base is `PasswordField`. That class has `stateText` and a protected `enabledField`. Its constructor already receives the `ClearTextNTitle` input but throws it away, so `passwordInput` cannot be reached through it yet.

So I switch the type parameter and import to `PasswordField`. I expose the input in that class by storing the `ClearTextNTitle` argument as a public `passwordInput` field, which keeps the text-watcher and clear-listener lines unchanged. There is no public `enabled` property, only the protected field, so I go through `setEnabled(errorVisible)` and will need to check that `PasswordField` or its generated subclass really provides that setter. The submit handler moves to `stateText`, because that is the row's tappable view. A test should check that typing still reaches the watcher, that tapping the state text calls `onSubmitClick`, and that `errorVisible` drives the bound enabled state.